The test helper that signs in through the login page assumes nobody is already signed in. When one test signs in as a second account, or a user was left signed in earlier, the result is unreliable. The helper should behave like switching accounts in the app.

Today signIn builds the Login activity from Login.createBaseIntent on the Robolectric application, confirms the dialog, fills in the account and password, and presses the button. It never touches any session that is already there. So if an earlier step in the same test has signed someone in, the stored user probably carries over into the second sign-in. The outcome then depends on how Login and UserManager treat a session that is already present, and that does not match what a real account switch does.

The simplest fix is to call UserManager.logout with the application context at the start of signIn, before the login activity is built. That mirrors the app's own switch-account flow, so I don't need to reset preferences by hand in each test. When nobody is signed in, logout should do nothing harmful, but I still need to check that it tolerates having no user. I'll update the Javadoc to say the helper logs out first. A test should pin down that signing in as a second account leaves that account as the current user.